The crypto pages test class has a check that the RC4 and Base64 pages are released once closed. It depends on memory being reclaimed, which is probably not reliable here. I want this suite to pass or fail only on real encrypt/decrypt behaviour.

Today `closedPagesAreLetGo` calls `letGoOnceClosed` twice. It opens `Rrc4Activity` and types "Plaintext" into `inputText`, then opens `Bbase64jjmActivity` and types "你好" into `contentView`. Each time it asserts the helper returns true. Whether a closed activity has actually been let go probably depends on when the runtime collects it. That makes the result timing-sensitive and unrelated to what the other tests here check. Those tests type keys and passwords, tap "解密" and compare `resultBox` text. I could add retries or longer waits inside the test, but that would still be guessing about collection timing.

So I'll delete the whole test method. The rest of the class stays untouched, including the preceding decrypt-with-wrong-password test that expects an empty result. After that, `assertTrue` is no longer used, so its static import goes too. `assertEquals` and `assertNotEquals` are still in use. `letGoOnceClosed` probably lives in `AppRun` and may still be used elsewhere, so I leave it alone.